The creator upgrade screen no longer builds. The base activity, the shared HTTP result types, the event bus, the list adapters and several helper packages have been reorganised, and this screen still uses their old names and APIs. The goal is for the screen to compile against the current project and behave as before. It should hide the toolbar and draw under the status bar, list the payment methods and benefits, and show the signed-in user's nickname with creator styling. When a payment succeeds it should close itself. This matters because users reach the creator upgrade flow through this screen.

Today the activity keeps its own private `binding` built from `HeadRefreshBinding`. It turns off the toolbar and turns on the status bar by assigning `needShowToolbar` and `needStatusBar` before `super.onCreate`. It sets up immersion through a class called `n_2`, whose method names (`q0`, `k0`, `E`) are unclear. Both adapters are filled with `setList`. After a successful payment it waits 500 ms and then checks the top activity through `a_2.a()`. The nickname goes through a free function `showNickName(mIdTvName, …)`. None of these names match what the rest of the project now offers, so the fix is to move this screen onto the current APIs. Its logic stays as it is.

Most of the work is pointing imports at where things live now. `ErrCodeResult` and `ProfileResult` come from `app.http`, `border` from `recycler`, `AmountFormatter` from `app.util` and `ViewGroupUtil` from `views`. `EventBus`/`Subscribe` come from `org.greenrobot.eventbus`, the same package the new test posts through. I'm using the readable library calls: `ImmersionBar.with(this).titleBar(imageView).init()` and `ActivityUtils.getTopActivity()`. Those say what the screen does, which the unclear names did not. The adapters probably sit on the version 4 quick adapter now, as the new flow fragment does, so `setList` becomes `submitList`. Both lists are built fresh and handed over whole, so replacing rather than appending is the right meaning.

The base activity now appears to own the binding. So `binding` becomes an `override` rather than a second private property that would hide the base one. That also lets a test reach `activity.binding.labelTwo`. The two flag assignments become calls to `setToolbarVisible(false)` and `configureStatusBar(true)`. I'm keeping them before `super.onCreate`, because the comment there says the base `onCreate` reads these values. Moving the calls after it would show the toolbar and skip the status bar setup. Whether the setters only store the value or also act right away still needs a look in the base class. Calling them early works in either case, unless they touch views that aren't created yet.

For the nickname I'm using the extension `setNameStyle` on the name view rather than a standalone helper taking the view as its first argument. In the current layout binding that view is probably `labelTwo`, replacing the old `mIdTvName`. The arguments are unchanged: the nickname plus `isCreator`. The VIP call just above it keeps its arguments too.

The edge case I care about is the close-on-payment path. It runs in `lifecycleScope`, so if the activity is destroyed during the 500 ms wait the check never runs. It only finishes if this screen is still on top. If a payment sheet is still in front, it stays open, and the new call has to keep that meaning. Other screens being moved the same way, such as the withdrawal page, need similar import and adapter updates. Nothing else in this file depends on them.

A Robolectric test should sign in, build `CreatorNextActivity`, and wait until `binding.labelTwo` shows the profile's nickname. That proves the profile request, the override and the name styling are all wired up. It should then post a `PaymentSuccessEvent`, advance the main looper past the 500 ms delay (about a second), and check that `isFinishing` is true.